The older personal centre breaks when the user comes back to it. After leaving the screen and returning, the logged-out login entry (or the logged-in profile) no longer shows properly. It should show the right scene for the current login state every time the activity resumes.

Right now, each time the activity comes back, it hides the current scene and builds a brand-new PersonalView1 or PersonalView2, depending on BaseConfigration.LOGIN. Each scene inflates a ViewStub, and a ViewStub can only be inflated once because it leaves the hierarchy afterwards. So the second scene of the same kind finds no stub to inflate, and the screen comes back broken. The fix is to create one instance of each scene per activity, kept in final fields, and switch between them. The old scene is still hidden before the new one is shown, so a change in login state between visits still works.

Recreating the stub would fight the layout, so reusing the scenes is simpler. The field initialisers pass `this` before onCreate runs. I still need to check that the PersonalView constructors only keep the activity reference and do not touch views. A test should pause, stop, restart and resume the activity, then check that the login button is visible again.